The system new-answer list adapter does not build. Its row-binding and view-recycling code refers to a row holder type under an unusual name, `SystemNewAnswerAdapter$ViewHolder`, that the source cannot use. As a result, the notifications screen listing new answers cannot be compiled or shown.

The adapter should build and keep working as before. Each inflated row should look up its title, avatar, content, time, user name, reward and status views once. Recycled rows should then reuse those lookups. The sibling adapters in this package are being brought into line the same way.

Right now `getView` inflates `item_system_new_answer` when there is no convertView. It then creates a holder by passing the adapter and the row, stores it as the row's tag, and reuses the tag on recycled rows. After that it calls `bindViewHolder`, which reads the item's map and fills `timeView` and the other views. Every reference to the holder type uses the name `SystemNewAnswerAdapter$ViewHolder`. That form is unclear, and it does not resolve to a type this file can name, so the class fails to compile. Nothing else in the logic looks wrong.

I'll declare a static nested `ViewHolder` in the adapter and switch the three usages in `getView` and the `bindViewHolder` signature to it. I'm keeping the constructor shape, the adapter plus the row view, so the call site stays `new ViewHolder(this, convertView)`. The holder stores the adapter in a final field even though binding probably doesn't need it. I prefer a static class over an inner class because the adapter is already passed explicitly, and that matches how the other adapters are being fixed. The field types come from what binding does with them. Five of the views are `TextView`s and the avatar is an `ImageView`. The status view is a `RelativeLayout`, since the answered or unanswered state is shown through its background. Each field is resolved with `findViewById` against the ids in the row layout. These need imports for `TextView`, `ImageView` and `RelativeLayout`.

One edge case: if an id is missing from the layout, the field ends up null. `bindViewHolder` wraps its work in a try/catch that prints the failure, so such a row would be left partly bound rather than crash. That behaviour stays as it is. Recycled rows rely on the tag always being this holder type, and only this adapter sets it, so the cast is fine.

The sibling adapters (`SystemMsgAdapter`, `SearchAdapter`, `ProblemAdapter`) carry the same kind of odd names and need the same treatment, including their click listeners. A test should check the following. A fresh row gets a holder with every view resolved. A recycled convertView returns the same holder instance without re-inflating. Binding a map item sets the time text from `sendTime`.